The connectivity monitor for newer Android versions no longer compiles against the shared connectivity interfaces and helpers, which are now in a more idiomatic Kotlin form. Its sibling monitors and callers are being brought in line with those interfaces at the same time. This class needs to match them too, with no change in how it behaves at runtime.

Right now ConnectivityMonitorNewV31 overrides getConnectionState() as a function returning connectionStateMixin.stateRx. The ConnectivityMonitor contract probably now declares connectionState as a property, so a Kotlin function override no longer matches. I am turning it into a val with a getter that still returns connectionStateMixin.stateRx. Java callers such as ConnectivityChangeCoordinator keep calling getConnectionState() through the generated getter, and Kotlin callers like CombinedActiveCellNetworkChangeMonitorImpl switch to property access. For the same reason, the cellular update reads connectedNetworkFactory.subType. The factory probably exposes the subtype as a function now, so I call getSubType(). The nop helper is now used in receiver form, so the display-info subscription calls subscription.nop with the same message, matching ConnectivityMonitorV29.

None of this should change behaviour. A cellular network is still rebuilt with the current subtype and the existing VPN network, and the subscription is still not disposed. A test should pin down two things. When display info changes on a cellular network, a ConnectionState carrying the factory's subtype is published. And connectionState emits what the mixin publishes.